The venue home's "Wait times" tile opens the general map list, so guests have to dig through every category to find ride waits. It should open straight to a list of just the venue's rides, each with its wait. The map's category tabs also show only icons with no readable label, and they should carry their category names.

Right now showRideWaitTimes selects the map menu item and calls showMaps(null, true, null), which opens the maps module in list form. That shows every POI, not only rides, so the tile doesn't deliver what its name promises. SingleCategoryFragment already lists the POIs of one category, so I'll build one for the rides category, attach this activity as its maps module listener as the other maps fragments are, and replace the container fragment with back-stack enabled so Back returns home. I keep setSelectedMenuItemId(R.id.action_nav_map) so the bottom bar still highlights the map. The rides category id is a fixed "1" for now, kept as a private constant in the companion. That assumes the venue's display categories put rides at that id, which probably needs a look per venue.

Separately, CategoryTabLayout builds tabs only for categories whose icon loads, so tab positions can drift from category indices. I'll gather the labels in the same loop so each stays paired with its icon, and set them as tab text. The test should enter the park geofence, tap the Wait times tile, check that the container holds a SingleCategoryFragment whose rows list the expected rides with their wait tags, then switch to the map tab and check that the tabs read Rides, Dining and Services in order.